The value in Storage that decides which screen the game loop ticks and paints is named as a volume level. It has nothing to do with sound, so the code, its comments and the test failure messages all mislead anyone reading them. It should be named for what it does, as the current screen, with no change in behaviour.

Right now Storage.getVolumeLevel and setVolumeLevel hold the number that pickState in GameMIDlet switches on. Per its doc comment, 0 gives menuScene, 1 the game itself, 2 gameScene and 4 quits. DCDuckMain sets it from menu actions. When updateFrame returns false, GameMIDlet's loop resets it to 0. The tests wait on it to know which screen is up. Calling it a volume level is simply wrong and hides the control flow. I'll rename the accessors to getScreen and setScreen. I'm not adding a separate screen field beside the old one, because that would leave two sources of truth for the same slot. The stored value and its meanings stay exactly as they are.

Every caller has to move together: the soft-key check in DCDuckMain, the action switch, GameMIDlet's loop and comments, Emulator's helpers, and the "timed out at ..." message, which should say screen. In StartTest, MenuTest and PlayTest the conditions become getScreen() == 0, 1 or 2, with the same expected numbers. The existing tests then show the rename changed nothing. Any other callers still need a search. Sound code that might really use a volume needs a look, so I don't rename something unrelated.